In the exam paper screen, the map that holds each question's uploaded attachment file names is called `hasLoading`, and the locals that read from it are called `md5Code`, `ret`, `hash` and `showFile`. None of these names says what the data is, and `showFile` is filled but never used. This makes the attachment flow hard to follow when reading, adding, removing or submitting attachments. The names should say that the map is per-question attachment files, and the dead local should go. Behaviour must not change: the same values are sent, stored and passed to the web views.

The activity keeps a `Map<String, String>` keyed by question id. The value is a comma-joined string of attachment file names. It is filled in several places. When an existing user answer is parsed, its "file" entry goes in. When an upload succeeds, `tmpFileName` is appended after a comma, or stored on its own if the question has no entry yet. The two delete paths recompute the string and either remove the key or put the new value back. When the last answer is submitted, the string is sent as the "attach" param. When the JS bridge reports an answer, the stored value is passed to `putUserAnswer`. The field is named `hasLoading`, which sounds like a loading flag rather than a store of files. Locals called `md5Code` hold file names or file lists, not hashes.

The fix is a pure rename plus removing dead code. I'll call the field `attachFiles`. That fits the "attach" request param and the `__uploadedCallBack` that receives the list. In the parse helper, `md5Code` becomes `file`. In the upload callback the combined string becomes `files`. In the submit path, `hash` becomes `hasAttach`. I also looked at leaving the map alone and only adding a comment. But every call site repeats the misleading name, so a comment on the field wouldn't help readers at those sites.

In `submitAttach`, a `StringBuffer showFile` is created and `tmpFileName` is appended to it inside the UI-thread runnable, but nothing ever reads it. The local `ret` is just an alias for `tmpFileName`. Both can go, and the code can use `tmpFileName` directly in the `put`, in the `putUserAnswer` fallback, and wherever `ret` appeared. Nothing else in the callback changes. The null check on the map stays. So does the split between `wv_subContent` and `wv_examContent` based on `curQuestion.isComplex()`, and so do the `jsString` escapes around the id, files and scope.

There are some edge cases to keep intact. The parse helper still returns early when `userAnswer` is empty or the literal "null". It still skips storing when the stringified "file" value is empty or "null", and it still produces "null" when the key is absent. The submit check still requires both `containsKey` and a non-empty value before adding "attach". The delete runnables still remove the key when the recomputed string is empty, so later `containsKey` checks in the JS bridge handler keep falling back to an empty attachment. Renaming the upload-callback local to `files` can't clash with anything, because `md5Code` was declared twice in the same run method and both declarations are being renamed.

Since this is one field in one class and it is private, no other files should need edits. Still, I'll grep for `hasLoading` across the project to make sure no other file names it, and for any reflection or logging that refers to it by string. The other `it`-based locals in the delete paths already read fine, so I'll leave them alone.

For testing, there is no behaviour to assert beyond what already exists. A check worth pinning down is a round trip through the attachment flow. Load a question whose saved answer has a "file" value and upload a second file. The stored string should be the two names joined by a comma, and the same string should reach `__uploadedCallBack` and `putUserAnswer`. Then delete one file and confirm the map entry updates. Delete the last one and confirm the key is gone. Finally, submit and check that "attach" is sent only when a non-empty value exists for that question.